The view setup in VideoInfoActivity casts the results of findViewById to View when assigning commentBtn, briefBtn and relatedBtn. These casts do nothing and only add noise and static-analysis warnings. The same pattern should be cleaned up wherever it appears in the app, without changing behavior.

In the view setup, commentBtn, briefBtn and relatedBtn are each assigned findViewById(...) wrapped in an explicit (View) cast. findViewById already returns a View, so the cast adds nothing, and lint or the IDE probably flags it as redundant. The fix is to drop the cast and keep the assignment. The field types stay as they are, and so do the click listener wiring and the other casts such as (Button) for btn_back, which are real narrowing casts and still needed.

The same redundant (View) cast sits in other activities and fragments, so I am removing those too. In the ranking fragments there is a similar case: ((BaseActivity) getActivity()) != null does its null check through a cast that is pointless, so it becomes a plain getActivity() != null. Behavior does not change, so there is nothing new to test. A build with the redundant-cast warnings cleared is enough, plus a quick check that the three buttons still respond to clicks.